The note DAO and its sibling DAOs are written against a persistence base class, property type, statement type, config and database wrapper with unclear, single-letter names (a, i_2, c_2, j.b.b.o.a, j.b.b.m.a), and their overrides carry equally unclear names like a, b, e, g and n. Event posting elsewhere uses the same kind of naming. This makes the code hard to read and keeps the app from building and running against the real greenDAO and EventBus libraries, for example when starting it under Robolectric. The DAOs should use the libraries' public API while storing and reading notes exactly as before.

Today NoteDao extends a<Note, Long>. Its column descriptors are i_2 objects, its constructors take a j.b.b.o.a config, createTable and dropTable take a j.b.b.m.a and run SQL through a method called a, and the binding override takes a c_2 statement, clearing it with b() and binding every type through an overloaded a. The reading and key methods are just as unclear: b reads the key, two overloads of a read or refill an entity, another a writes the row id back after insert, e returns the key, g tells whether one is set, and n reports that entities are updateable. The structure is plainly a greenDAO DAO: a Properties class, the table SQL, paired bindValues overloads for DatabaseStatement and SQLiteStatement, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The names are the only problem, and as long as they stay, the class cannot compile against the real library.

So I mean to point the imports at org.greenrobot.greendao's AbstractDao, Property, Database, DatabaseStatement and DaoConfig, and to give each override the name the library declares. I could keep the odd names and write a thin local layer that forwards to the library, but that adds indirection and leaves the same unclear names for the next reader. Using the library's types directly is simpler and matches how greenDAO's generator shapes a DAO. I also want the visibility to follow the library: bindValues, updateKeyAfterInsert and isEntityUpdateable become protected, because AbstractDao probably declares them that way, while readKey, readEntity, getKey and hasKey stay public.

None of this should change behaviour. The statement calls map one to one: clearBindings, bindLong for the id and the date's getTime, and bindString for text, title and the converted type. The bind indices stay 1 to 5 and the null checks stay as they are, so a missing id, title, date or type still ends up as NULL. The CREATE TABLE and the unique index on TEXT ascending and DATE descending stay word for word, with the same IF NOT EXISTS prefix on both, and dropTable keeps its optional IF EXISTS. The Property column positions 0 to 4 and their column names stay the same, including COMMENT being filled from the entity's title.

The edge cases I must keep are the ones the comments name. The DatabaseStatement overload and the SQLiteStatement overload have to bind the same values in the same order. Text is read without a null check because its column is NOT NULL. readKey reads at offset + 0. Rows whose DATE is NULL do not collide with each other under the unique index.

Other parts need the same work. TasksModelDao gets the same import and Property change. DaoSession and DaoMaster probably still refer to the old config and database types and need a look. Callers that post through j.b.a.c_2.f().c(...) become EventBus.getDefault().post(...), as in CaptureEditActivity and DeleteBookmarkTask, and there are probably more. The build will need the greenDAO and EventBus dependencies declared, and any other DAO with unclear names should be converted at the same time so nothing mixes the two sets of names.

A test should pin the behaviour that must survive. With an in-memory database, calling createTable twice with ifNotExists true should succeed. An inserted note should get its noteId back from updateKeyAfterInsert, and reading it again should return the same text, the title from COMMENT, the date and the type through typeConverter. A second note with the same text and date should be rejected, while two notes with the same text and no date should both go in. hasKey should be false until the id is set.